The leaderboard skeleton composables use two Compose runtime types under opaque short names, e2 and w1. One holds the recompose scope returned when the restart group ends. The other holds the composition-local map read while setting up the column layout. Anyone reading or changing the restart-lambda registration or the layout setup has to guess what these types are. The UI code touched by this work should refer to both types by their readable names, so the recomposition and layout logic can be understood at a glance. Behaviour must not change.

In this file, the skeleton-or-header composable and the shimmer placeholder composable each end their restart group and keep the result of composer.D() in a local of type e2. When that value is not null, they set its d field to a restart lambda, SkeletonOrHeaderContent or ShimmerPlaceholderLambda. While building the column, the first one also keeps composer.g() in a local of type w1. These names say nothing about what the values are, and that is the whole problem: the logic is correct but hard to follow.

The fix is to import and use RecomposeScopeImpl in place of e2 and PersistentCompositionLocalMap in place of w1. I could add comments to explain the short names, but that would leave every other file still guessing. The same pattern shows up in the footer, title/subtitle, shimmer placeholder and zero-rake indicator code, so I rename the types consistently across all of them. Call sites such as D(), g() and the d field assignment stay exactly as they are.

The main risk is that the readable types must really be what D() and g() return, with the same d field. Otherwise the code stops compiling. Probably the runtime's own declarations need the matching rename as well, and I still need to check that. Other files that import e2 or w1 must be updated in the same pass, or the build breaks. No runtime behaviour changes, so the key check is that the project compiles. Existing UI or screenshot tests should still pass, with the skeletons recomposing exactly as before.